Across the UI test suites, almost every tap on a tab, button, row or popup confirm is followed by a hand-written `shadowOf(Looper.getMainLooper()).idle()` so that the click's posted work runs before the next assertion. It is noise, it is easy to forget, and when it is forgotten the test checks stale screen state and fails or passes for the wrong reason. I want a tap in these tests to leave the main thread settled on its own. Then tests read as plain user steps and behave the same whether or not the author remembered the extra call.

Right now the shared `tap` helper only performs the click. The fragment switch, popup dismissal or activity start that the click posts sits in the paused main looper until someone idles it. So the personal-centre tests idle after opening the seller panel, the studio form, the login and pay password forms and the withdraw form. The helpers `personalTab`, `tapRow` and `confirmDialog` in the base class do the same, and so do `enterPayPassword`, the purchase-order popup confirm, coupon selection, contest joining and tab switching in the other suites. Every one of these is the same follow-up to a tap.

I'd rather put the idle once, at the end of `tap` (and probably `tapTab`, since the discover and group tests idle after it too), than keep sprinkling it or add a second "tap and settle" helper that authors would still have to pick correctly. Idling an already empty looper does nothing, so taps that post nothing are unaffected. The tests that `await` network-driven results still need those waits. Idling only runs what is queued on the main thread and does not wait for background replies. I'll keep `settle()` in `tapRow` for the same reason, because it covers the list redraw before the tap, not after.

Once `tap` settles itself, each trailing idle call can go. Files where that was the last use of `Looper` or `shadowOf` need their imports trimmed. This file still needs a check on whether its `Looper` import has any other use. The existing assertions act as the test. For example, the seller panel shows and the player panel hides right after the tap, the studio name field holds "星辰工作室" right after opening, and the bottom tabs select the right page fragment. These should keep holding with no explicit idle in between.